When only one message of a clear-message type is set to display for a character, that message should appear after every clear. Currently, after its first showing, the new round probably has nothing left to offer, so players see no message or the wrong one.

In GetMessageResource, callCheck starts a new round when every message is checked. It clears all flags and then re-marks the last one shown, read from preferences, as checked so the round cannot open with a repeat. That works when several messages are shown. When only one message is displayed, re-marking it probably leaves nothing unchecked, so the round opens with an empty choice. I plan to check, after re-marking, whether any unchecked message remains. If one does, I store the re-mark as now. If none does, I skip storing it and write -1 as the last index, since -1 matches no index, so the single message can be picked again.

The test I am adding to the result tests hides message_1_bad_2 for character 1's bad type through the dao. It then asserts that three consecutive createMessageResource calls each return message_1_bad_1, which covers more than one round.